The budget line form shows financed, own contrapartida and purchase contrapartida amounts, but it has no rental (arriendo) contrapartida, so rental counterpart funds can't be seen and are not counted in the line total. Show that amount, include it in the total, and clear it on reset.

Today the load logic in RegistroVisualRubroH copies rp.contrapartidaPropio and rp.contrapartidaCompra into their visual fields, writing "0" when the source is null or empty. It then sets total to the Long sum of financiado, contrapartidaPropio and contrapartidaCompra. There is no rental counterpart anywhere in that flow, so rp.contrapartidaArriendo never reaches the screen or the sum. I'll add a contrapartidaArriendo field handled exactly like its siblings, using the same null-or-empty check that falls back to "0", and add its parsed value to the total. The "0" fallback matters, because Long.parseLong would throw on an empty string.

limpiarCargar clears only total after calling super, which probably clears the inherited fields. Since the new field lives in this class, it also has to be reset to "" there. I still need to check that the field is declared and that the record class really exposes contrapartidaArriendo. A test should load a record with the arriendo value null and then with it set, and confirm that the field shows "0" or the value and that the total includes it.